A video's pre-download state is sometimes reported wrongly. It can show as not queued at the moment the downloader takes it off the queue. After the downloader is destroyed and recreated, the old download thread can keep running next to the new one. The state should always be reported correctly, and only one download loop should ever run.

The state lookup reads mCurrentTaskUrl, mPreDownloadQueue and mDownloadedList without any lock. The download thread already works on the queue inside synchronized (mPreDownloadQueue). It probably takes a link off the queue and sets it as the current task there. An unlocked reader can land between those two steps and see the link in neither place, so it reports 0 or 3 instead of 1 or 2. I'll lock on the same mPreDownloadQueue monitor around all three checks instead of adding a new lock, so the reader sees the move as one step. I still need to confirm that the thread really sets mCurrentTaskUrl inside that block, and check where mDownloadedList is written.

The second problem is the loop condition. The loop runs only on isRunning, which is shared. If destroyDownloader clears it and a new downloader sets it true again before the old thread checks it, both loops run. I'll also require mDownloadThread == this, so a thread that has been replaced exits. That only works if mDownloadThread is reassigned on destroy and re-create, and it probably needs to be volatile, so I should check both. A test should re-create the downloader quickly and confirm that only one loop processes the queue. It should also confirm that a queued URL never reports state 0 while it is being taken as the current task.